In the customer list, a row for a customer with no after-service order info can show another customer's community name and payment amount. This happens when the row view is recycled while scrolling. Such rows should show empty name and amount fields, so the list never shows wrong data for a customer.

In V12CustomerListAdapter's row binding, txtName and txtVillage get values only when bean.getAfterServiceOrderInfo() is non-null. txtName holds the user community name. txtVillage holds the formatted "￥" amount. When the info is null, neither view is touched. The row's view holder is reused, so those TextViews keep whatever the previous bound customer put there. The comment above the block already describes this behaviour. Other fields such as txtTime are always set, so they don't leak.

The fix is an else branch that sets both TextViews to an empty string. I'm clearing them rather than showing a placeholder like "—" because placeholder text would be a product decision, and blank matches what a freshly inflated row probably shows. I'm not hiding the views either, because then the non-null branch would have to restore visibility. The comment needs rewording to describe the new behaviour. A test should bind a customer with order info, then rebind the same holder to one without, and assert both TextViews are empty.